The consumption calculation ignores the pod's billing reference day when it works out the end date of the reading period: whatever day is configured, the end date lands on the day of the treatment date (or today). It should land on the configured billing day in the treatment month, capped to that month's last day, so periods match what is billed. Separately, when the computed end date falls inside the last existing operation's period, nothing should be created, and no integration fees should be charged against an operation that was never saved.

In the processor, once `dayOfMonth` passes the 1–31 check, the end-of-period date is built with `now.withDayOfMonth(Math.min(now.getDayOfMonth(), now.lengthOfMonth()))`. That clamps the current day against the month length and never reads `dayOfMonth`, so the billing reference day is validated and then thrown away. The fix is to clamp `dayOfMonth` instead. The clamp matters for short months: a reference day of 31 in February must become the last day of February, not throw.

The second problem is the overlap branch of the operation-creation method. When `endDate` falls between the last operation's start and end dates, it clears `okList`, logs a warning and returns `operation`, an unsaved object with no id and no dates. The caller then still passes it to `macoExecutionService.integrationFeesForOperation`, so fees could be computed for something that does not exist. I'll return null there, the same value the comment treats as "no consumption computed", and guard the fee call with a null check. `markPrecedentRelevesAsTreated` already treats the result as a no-op per the comment, but I want to confirm it handles null. `updatePlannedTreatmentDate` keeps running with the fallback end date. Returning null is cleaner than checking for a missing id at the call site, because the caller does not need to know what a half-built operation looks like.

Fixing the date changes which branch an existing job test hits. Its pod has planned treatment date 2024-01-31 and a prior MES operation from 2024-01-01 to 2024-01-01, with billing reference day '1'. With the reference day honoured, the end date becomes January 1, which falls inside that operation, so nothing is created. Setting the reference day to '31' keeps the test creating an operation at month end. Tests should cover the reference day driving the end date, clamping in short months, and the overlap case producing no operation and no fee call.